When a publisher sets an app name or app id on the ad data, the ad request sends the device's own values instead of theirs. When they leave those fields empty, it tries to send the empty ad data values. The logic is backwards. Also, the keyword, user email and account values go into the request URL unencoded. Non-ASCII keywords, or addresses containing characters like "+" or "@", can then break the query string or reach the server altered. Publisher-supplied values should take priority, and free-text user fields should be encoded like the other values.

Today the builder checks `!AppUtil.checkNullString(adData.getAppName())`. In the branch where the publisher did supply a name, it adds `deviceInfo.getAppName()`. In the else branch, where the ad data value is null or empty, it adds the encoded `adData.getAppName()`. The `d_app_id` block has the same inversion. So a provided override is ignored, and a missing one sends an empty or null value in place of the device fallback. The fix is to swap the two branch bodies. The condition stays as it is, because it already means "the publisher gave a value". The encoded ad data value belongs under it, and the device value is the fallback. I'd rather swap the bodies than negate the condition, since it keeps every block in the method using the same `!checkNullString` style.

The second problem is encoding. `d_app_name` and `d_app_id` from ad data already go through `AppUtil.getEncode`. But `keyword`, `m2_ml_email` and `u_ml_id` are passed raw. These are free text from the publisher, so Korean keywords, spaces, or "+" in an email can corrupt the URL or be decoded differently on the server. I'll wrap those three in `AppUtil.getEncode`. Age and gender are short codes, so I leave them as they are. It still needs a look whether `QueryParam` or the URL join step encodes again, which would double-encode. The existing app-name path suggests it does not.

A test should check that a set app name or id appears encoded in the URL, and that empty ones fall back to the `deviceInfo` values. It should also check that a keyword with spaces or non-ASCII text, and an email with "+" and "@", come out percent-encoded exactly once.